The test that checks sample requests name the sample's file carries more than it needs. It writes a `$FIL` keyword that plays no part in the check, and it asserts on the sample's plain data-set tag, an internal detail outside what the test is named for. It should check only the request content, so it stays readable and does not break when unrelated internals change.

Right now `sampleRequestsNameTheSamplesFile` writes `s.fcs` with a `$FIL` keyword and builds a `HeaderRequest` into a local `r` that it uses only once. It checks that the `DataSet` child's `uri` is the file's absolute path and that `getTimeFirstLast` is true. It then also asserts that `s.getPlainDataSetTag()` has an empty `getTimeFirstLast`, and finally checks the quality-control request's `uri` and `maxPercentageThreshold` of "1". The `uri` probably comes from the file path, not from `$FIL`, so that keyword is noise. The plain-tag assertion ties the test to how `Sample` builds its own tag, which is not what the test name promises.

I'll write the file with an empty keyword map and inline the request. I'll drop the plain-tag check and keep the `uri`, `getTimeFirstLast` and quality assertions unchanged. One thing needs a look: whether `FcsTestFiles.write` copes with an empty map. This fits the wider trimming of test setup going on in the other test classes.